In `findLanguage`, the loop variable is named `l`, which is easily confused with `1` or `I` in many fonts and hurts readability. Rename it to something descriptive without changing how the lookup behaves: exact code match first, then substring match, otherwise null.

`findLanguage` walks `LANGUAGES` twice. The first pass returns the entry whose `code` equals the argument exactly. The second pass returns the first entry whose `code` is contained in the argument, so the result depends on list order. The comment notes that "en-PH" resolves to English because English comes first. If nothing matches, it returns null. Both loops bind each element to `l`, a single lowercase letter that reads like the digit one. This is purely a naming problem, so I'll rename the variable in both loops to `entry` and leave the control flow, the comparisons and the return values untouched.

I'm avoiding `language` as the name because the parameter already uses it, and shadowing or confusing the two would be worse than `l`. `entry` describes a list element without ambiguity. Behaviour has to stay identical, including the order-dependent substring fallback and the null result for unmatched or empty input. An existing test probably already covers exact match, the "en-PH" fallback and the null case. If not, those three cases are what it should pin down.